The sign-up screens pass results to each other as bare integers (3, 4, 8, 9). Nothing says what these numbers mean, and a mismatch between the screen that sends a code and the one that reads it would fail silently. Each result code should carry a readable name, and the meaning of every code should stay the same.

In the shared-password screen, the result handler switches on 3 and 4 to choose the "password too short" or "passwords don't match" error text. In its else branch it relays only code 8 upward with setResult(8) and finish(). GetStartedActivity checks for 8 and 9, and HangOnActivity's cancel sends 9. Only comments tie these codes together. The fix is to give each code a named constant in one shared place, and SignUpProgressActivity fits because it produces most of them. The names describe the intent: password too short, passwords don't match, rollback and continue, rollback and stop.

The values must not change, or the existing sender and receiver pairs break. So every literal in the receiving screens and in the setResult calls has to be replaced in the same step. I still need to check where SignUpProgressActivity itself sends these codes and switch it to the constants too. Because the constants are compile-time values, they still work as switch case labels. A test should pin that code 8 is still relayed upward and code 9 still only resets the button.